The calibration popup's selection callback is named onDatePicked, but it reports two wheel indexes for value ranges such as blood pressure thresholds, not dates. That misleads anyone implementing the listener. The touch handler also stores the layout's top edge in a variable called height. The names should say what they hold, with behaviour left exactly as it is.

CalibrationPopupWindow's OnSelectListener exposes onDatePicked(index1, index2). The confirm button calls it with wv_option1.getCurrentItem() and wv_option2.getCurrentItem(), and callers map those indexes back into their own lists, for example BloodList or list1, to build strings like "35~90mmHg". Nothing here is a date, so I'm renaming the method to onValuesPicked. In the outside-touch listener, the value from pop_layout's getTop() sits in a variable named height and is compared against y together with bottom. I'll rename it to top so the vertical bounds check reads correctly. The comparison stays y < top || y > bottom, which keeps the existing vertical-only dismissal.

Because this is an interface method, every implementer has to be renamed along with it. That includes the OnSelect classes in DeviceInfoActivity and HomeFragment, and any others still need a search, or the build breaks. Neither rename changes behaviour, so a test only needs to confirm that confirm still delivers the current wheel indexes and that an ACTION_UP above top or below bottom still dismisses the popup.